The item-click handler in the music list refers to a fragment helper class whose name, `MusicTwoFragment$3`, is unclear. It says nothing about what the class does, and the `$` makes it awkward to read, search for and import. Anyone tracing the click-to-download flow has to open the class to learn its role. The helper should have a descriptive name, and every place that refers to it should use that name. Behaviour must not change: clicking an item still shows loading, builds the same request and passes the same callback.

Today `onItemClick` casts the stored `fragment` object to `MusicTwoFragment$3`. It calls `ViewUtils.showLoading` on that object's `outer.context`, then builds a `DownloadRequest`. The URL, both parameter keys and the second parameter's value come from that class's static `decryptString`. The item's value is parsed as a double and rounded before it is sent. Finally it enqueues a `MusicCallback` built from the helper and the item map. The only problem is the class name. It is unclear, it gives no hint of the class's role, and it forces a `$` into the import and into every call site. I will rename it to `MusicTwoRefreshCallback` and update the import, the cast, the Javadoc on the constructor and each `decryptString` call in this listener. The encoded string arguments stay exactly as they are.

I am doing a plain rename rather than moving `decryptString` or restructuring the listener. A rename keeps the change mechanical and easy to review, and it leaves the request-building order and the early throw on a missing or non-numeric value untouched. The `fragment` field stays typed as `Object`, because the same listener holds a `SearchActivity` for tab configuration. Only the item-click path casts it to the renamed type.

Other files must change along with this one. The class itself has to be renamed. `MusicCallback` probably takes the helper in its constructor and needs its parameter type updated. Wherever `MusicItemListener` is created with the helper also needs a look, and any other reference to the old name must go, or the build breaks. A test should pin down that clicking an item still enqueues a request with the same URL and parameters, including a rounded whole-number value such as "12" for 12.0. It should also check that the tab-configuration path with a `SearchActivity` is unaffected.